Tapping an app row in the list can crash the app when the row has no valid position in the current list, for example while the list is being replaced or an item is animating out. Such clicks should simply be ignored, just as clicks already are once the fragment is gone.

Right now the click listener in AppViewHolder only checks that the weak fragment reference is still alive, then calls apps.get(getAdapterPosition()) and passes the packageName to AboutFynGeez.showApp. getAdapterPosition() can return NO_POSITION (-1) when the holder is not bound to a position in the current data, such as during a pending layout after the data changes. It can probably also be stale relative to apps if setApps swaps in a shorter list. In either case the indexed lookup throws instead of doing nothing.

I want the lookup to tolerate a bad index, not to catch the exception around the whole call. So I'll resolve the row through a bounds-checked helper, getApp, that returns null for negative or out-of-range positions. I still need to make sure it exists in this adapter with exactly that contract. The click proceeds only when both the app and the fragment are present, and the comment should say so. A test should click a holder whose position is NO_POSITION, and one past the end of apps, and confirm that neither crashes nor opens anything. It should also confirm that a normal click still opens the right package.